The view animation helper doesn't build against the AndroidX core library we use. It calls into androidx.core.k through single-letter names like g0, m0, n0 and p0, and nobody can tell what each call animates, such as whether i is translation Y or k is translation X. Because of that, the chaining and fade helpers can't be trusted or extended. I want the helper to compile against the normal public view-animation API and behave as its docs say. Callers also want a from/to form for translation Y and alpha, so they can set a start value and animate to an end value in one call.

Today every animation in this class goes through androidx.core.k. AnimatorBuilder takes its animator from g0.a(view) and holds it as an m0. It then calls m0 methods named a, b, c, d, i, k, m and o. The two forwarders implement n0 and p0 through methods named a, b and c. Which call means what is only hinted at by the comments, for example "passes the same value to both i and k" or "delayed by d() + b()". The overloads of a are the worst case. The same name sets the alpha, the duration, the interpolator and the listener, depending only on the argument type. These names are unclear and probably don't resolve against the androidx.core we build with, so I'm treating the whole file as needing a mapping onto ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener.

I map each call from its signature and its doc comment, not by guessing at letters. The builder methods alpha, scaleX and scaleY go to the animator's methods of the same names, and translateY and translateX go to translationY and translationX. a(long) becomes setDuration, b(long) becomes setStartDelay, and a(Interpolator) becomes setInterpolator. a(n0) becomes setListener and a(p0) becomes setUpdateListener. In animateOther, d() + b() becomes getDuration() + getStartDelay(), so a 300 duration with a 100 delay still hands the next view a 400 delay. In the event forwarder, the callback that fires the cancel listener becomes onAnimationCancel, the end one becomes onAnimationEnd and the start one becomes onAnimationStart. The update forwarder's callback becomes onAnimationUpdate. The forwarders keep how they hold the builder: EventForwarder holds it strongly and UpdateForwarder holds it weakly.

On the ViewAnimator side, the static g0 setters become plain View setters. Those are setTranslationX, setTranslationY, setScaleX, setScaleY and setAlpha, and getAlpha becomes view.getAlpha(). translateXByWidth and translateYByHeight were documented as passing width times scale or height times scale to g0.c and g0.d. They now set that value directly as the translation, so width 200 with scale 0.5 gives 100, and height 80 with scale -1 gives -80. I keep the existing null checks around every setter.

pivotX is the awkward one. ViewPropertyAnimatorCompat has no pivot property, so I can't animate it. Instead I set the pivot on the view right away, guarded by a null check on owner.view. The other option would be dropping the method, which would break callers. A pivot is usually set once before scaling anyway.

The two new builder overloads cover the from/to use case. translationY(from, to) sets the owner's translation Y to the start value at once, then animates to the end value. alpha(from, to) delegates to setAlphaThenAlpha. That method probably does the same thing for alpha, but I still need to check what it sets before relying on it. Overloading the existing alpha and translation names seems better to me than adding another prefixed method.

Other classes that are probably part of the same cleanup already use view.animate() directly. Any remaining callers of this helper or of androidx.core.k still need a look. For tests, I want to check the chaining arithmetic in animateOther, where 300 and 100 should give 400, and that animateView uses the duration alone. I also want to check that translateXByWidth and translateYByHeight produce 100 and -80 on laid-out views and 0 before layout. Each listener should fire only for its own event: cancel, end and start. Updates should stop once the builder is no longer referenced, and the from/to overloads should set the start value before the animation begins.